Tests leak state into each other through two process-wide singletons: the process lifecycle and the tracking collector. Observers that earlier test apps registered on ProcessLifecycleOwner stay attached, so later tests see extra pause/resume callbacks. Records the tracker is still holding from earlier tests also linger. As a result, assertions in MainPassersTest have to be loose, for example de-duplicating the lifecycle events seen or waiting for a particular track string. The shared reset should clear both singletons, so each test starts clean and can assert exact sequences and counts.

Today `AppHost.reset()` clears three kinds of JVM-lifetime state: the activity stack, FileProvider's `sCache`, and ARouter's init flags and logistics center. Two other singletons survive between tests. ProcessLifecycleOwner keeps a single registry. Every app a test builds probably adds its own observers to it, and those observers keep firing in later tests. That is why MainPassersTest compares `seen.distinct() + seen.last()` and not `seen` itself: duplicate "lifecycle.paused"/"lifecycle.resumed" events arrive from stale observers. TrackCollectUtils holds pending records in its `waitTracks` map, and those records carry over too.

For the lifecycle, I swap the owner's private `registry` field for a fresh `LifecycleRegistry(ProcessLifecycleOwner.get())`. I do this rather than removing observers one by one, because the registry offers no way to list them, and a fresh registry also resets the state back to its initial value. Calling `AppInitializer` again would not help, since the owner is a static instance. For the tracker, I reflect on `waitTracks` and clear the map in place. That matches how `sCache` is handled and avoids replacing the object. Both field names must match the library and app internals. If either is renamed, reset will fail loudly, which I prefer to a silent leak.

With both cleared, MainPassersTest can assert the exact list of `seen` events. It can also wait simply for at least two stored tracks, the launch's start and activate records, rather than matching an event string. Those tightened assertions are what pin the fix down: they fail again if the leak returns.